After the identification screen's refactor, the post-capture face check no longer fits. It still calls a helper on the screen that was renamed. It hands the image saver to the IO switch in an odd way. It builds the "face not fully shown" error without a field the model now has. It should match the screen again, keep the same behaviour, and stay out of the SDK's public surface.

Today `FaceVisibilityCheck.check()` saves the captured frame on `Dispatchers.IO` and destructures the result into a bitmap and a throwable. To do that it passes `CapturedImageSaver(screen, imageProxy, fileName)` straight into `withContext` as the block argument, which is unclear and ties the saver to a callable shape. If the bitmap is null, the screen finishes with the error for `fileName`. If a face is detected, it asks `screen.qaHelper.value` for an integrity token with an `IdentificationSubmitAction`. Otherwise it shows the localized "face not fully shown" message with code 21. The screen now exposes an internal `sessionHelper`, a lazy `IntegrityChecker`, so the `qaHelper` reference has to go. I'll run an ordinary lambda on IO that calls `save()` explicitly; the saver probably provides it. `PhotoCaptureCallback` now launches this check in `lifecycleScope`, so destroying the screen still cancels it.

The error model probably takes a `ttl` with no default. This message has no expiry, so I pass `ttl = null` explicitly. The class is only used inside the SDK next to internal screen members, so I make it `internal`. Tests should cover three cases. A null bitmap calls `finishWithError` with the same `fileName` and throwable. A frame without a face yields code 21 with a null `ttl` and the right text for each `MyIdLocale`. A frame with a face sends an action carrying the same `fileName` and bitmap to `sessionHelper`.